The route settings bottom sheet calls BottomSheetBehavior through opaque single-letter methods (O, K, R). These do not match the library's public API, so the code is hard to read and fragile against library updates. It should use the library's named methods, with the sheet behaving exactly as before.

Right now, in RouteSettingsSheet, once the behavior is known to be a BottomSheetBehavior, the code attaches behaviorCallback through O. It then waits for a global layout pass, removes the listener, and compares K() with the content view's measured height. If K() is smaller, it calls R(height). From the surrounding comments these are clearly the callback setter, the peek height getter and the peek height setter, but the names say none of that. That likely breaks against a real dependency and makes the logic opaque. The fix is to call setBottomSheetCallback, getPeekHeight and setPeekHeight directly.

The layout listener still runs once, and the strict less-than check stays, so the peek height only ever grows to fit the content. The same names show up in TrafficEventSheet and TrafficEventDialog, and those need the same treatment. The dialog's peek height call is an odd form that still needs a look. A test should pin down that a sheet taller than the default peek opens fully visible.